Submitting a video report from the category list crashes the app whenever the server answers with an error status, or with a body that has no report entries. Error replies and empty replies should be treated like network failures: no crash, no toast, and the report dialog stays open. On a real reply, the dialog should be properly dismissed instead of only hidden.

In submitReport, the callback's onResponse only checks that the Retrofit response wrapper is non-null. It then calls response.body().getVideoReports().get(0). On an error status, body() is null, so this throws a NullPointerException. A reply with an empty report list throws on get(0). I'm adding a guard on the wrapper, on a non-null body and on a non-empty getVideoReports() list. If any of these fails, the code does nothing and the dialog stays open, the same as onFailure. I could have caught the exception, but that would hide real bugs. An explicit guard states what a usable reply is.

The dialog is closed with hide(). That keeps the window attached, and the next report builds a new dialog anyway. I'm switching to dismiss(). The static reportDialog may already refer to a newer dialog when a late reply arrives. This change doesn't fix that, so I'll keep a comment about it. The same pattern appears in VideoListAdapter2, VideoAdapter (which uses getErrors()) and LatestAdapter, so each gets the same guard and dismiss(). Tests should cover three cases. A null body must neither crash nor dismiss. An empty list must neither crash nor dismiss. A non-empty list must show the first error message and dismiss the dialog.